Resource lookups by name in the clean and common library pages and dialogs still go through the old QfqResourceUtil helper in vch.qqf.common.utils. They should all use the shared ResourceUtil in app.util3, so that name-based resource resolution has one home and behaves the same everywhere.

Today SuccessActivity resolves its background colour by passing "main_theme_color" to QfqResourceUtil.getColorId and handing the result to ContextCompat.getColor. BaseActivity.getThemeColor does the same lookup. AboutUsFragment and BaseDialog also call QfqResourceUtil, for the launcher mipmap and for view ids like "iv_close" and "tv_title". The need is to consolidate these onto app.util3.ResourceUtil, which other app.util3 helpers already sit beside. Replacing the import and the call site keeps each class's logic intact. It is simpler than keeping both helpers alive or wrapping one in the other.

In this file only the import and the getColorId call change. The colour name and the single-element array stay the same. The other files change with it. Note that BaseDialog's view lookups move from getId to getViewId, so the name mapping isn't one-to-one. Any remaining QfqResourceUtil callers across the project still need a check. A test should confirm that getBackgroundColors still returns the resolved main_theme_color. It should also confirm that a missing name still yields 0, as the AboutUsFragment guard relies on.